From the launcher, the favourites, guide and resume (continue watching) screens do not get working view models, so these routes cannot show their content. They should open with their own data from the catalogue, like the other routes in the graph. Resume in particular should list started items newest first. These screens are part of the app's main navigation, so users hit them on normal use.

MainActivity builds RootScreen with a long list of handlers taken from the CatalogStore, and several of those slots get store.sessionBinder. One of them is the accountHandler slot, which the nav graph uses as its favoritesSource: the source of view models for the favourites, guide and resume screens. sessionBinder is probably not a factory for those view models, so when these routes ask for their view models they get the wrong thing or nothing. That slot needs a real view-model factory that knows the store.

I'll wrap a ViewModelKey built over the store in a FavoritesSource and pass that in the accountHandler position. FavoritesSource holds the ViewModelKey as its owner and, as a ViewModelProvider.Factory, hands each create call on to it. Passing the ViewModelKey straight in would be shorter, but the slot probably expects the FavoritesSource type. Every other argument keeps its current value, including the other sessionBinder slots, the updater and the exit lambda that finishes the activity. I'll add the two imports and update the class comment to name this wiring. A route test should compose resume through RootScreen's graph over a catalogue imported for the selected playlist. It should check that saved positions are listed newest first with their percentages, that the live channel is left out, and that a locked group's entries are hidden. Favourites and guide should get similar checks.